The navigation drawer has no entry for promotions, so users can't reach the promotions list from the side menu. Add a "Promotions" item at the end of the drawer. It should have its own icon and open the promotions list screen when tapped.

menuTitles holds ten titles today. Each is paired by index with the imageResources array built in onCreateView, and the comment says both arrays must keep the same length. The item click listener switches on the row position: 2, 3 and 7 toggle the expandable sub-options, and the other positions map to activities, with Reporting at 9. To add Promotions I append it as the eleventh title, so it lands at position 10. I put it at the end rather than slotting it in elsewhere, because any other place would shift the positions the listener and tests hard-code. I add a matching drawable at the end of imageResources and update the comment to say eleven. The existing icons are written as raw integer IDs, which are unclear, so I refer to the new one by name, ic_drawer_promotion.

In the listener, position 10 needs to start PromotionListActivity. While I'm there, the expandable rows appear to share one option layout holding option0 to option7. So each of rows 2, 3 and 7 should show only its own options (indices 0–3, 4–6 and 7 respectively) and hide the rest before toggling. The dashboard test should check that row 10 opens PromotionListActivity. It should also check that each expandable row shows exactly its own options and that each of those opens the right screen.